On the news detail screen, the share text and link, and the appVersion sent with comment and like requests, come from the wrong stored values. The share text and link are read from the user-id and token slots, and the app version from the IMEI slot. Logging in can therefore spoil shares, and the server gets wrong app versions. Sharing a news item should use the splash reply's news share text and link. Comment and like requests should report the real app version.

Right now the detail activity sets shareTitleFormat from app.getUserId() and shareUrlFormat from app.getToken(). The three request URLs built for commenting and praising append "&appVersion=" + app.getImei(). These only give sensible values because SplashActivity stores the news share string with setUserId, the news share URL with setToken, and the version code with setImei. So each slot holds two unrelated values. Whichever write comes last wins, and a login or session update probably overwrites the share texts, or the share texts overwrite the session. I don't want to keep borrowing slots. The Application class has separate fields for shareNewsStr, shareNewsUrl and the app version, so I'll give each value its own accessor and read getShareNewsStr, getShareNewsUrl and getAppVersion here.

The writer and the other readers have to move together, or the detail screen would read empty fields. SplashActivity needs to store the values with the matching setters. AdLoader, Z_ShopCommentActivity, InfoCommentListActivity and MyQueryList need to switch to getAppVersion, and ZLGongGaoDetail_WF and _XJ need to switch to getShareNewsStr. I'll leave the deviceId, token and deviceRegion parts of the URLs alone. A test should set the news share text, link and version code the way the splash does, then set a user id and token as login would. It should check that the detail screen's share strings and the appVersion parameter still hold the splash values.